The shared base class for app tests only lets tests talk to the real backend, so there is no way to check how screens behave when the server fails or answers strangely: a 500, an empty body, or malformed JSON. We want a test to be able to say, in one line, "from now on the server answers with this status and this body", and to have the real backend restored automatically after that test. Then error paths such as toasts and failure messages can be covered without touching the backend itself.

Today AppTest sets up the app against the real BackendServer through `server.base`, and the app probably reads its base URL from the `chargingpile.server` system property. Because every request reaches a working backend, tests can only exercise the happy path. Making the real backend misbehave on demand would mean teaching it test-only switches, which is intrusive. A cheaper route is to point the property at a throwaway server for one test only.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS chooses a free port. A single context at "/" answers every path with the given status and body. A null body has to mean no body at all, which is why I pass -1 as the response length rather than 0. I then write the empty byte array and close the exchange in every case. After the server starts, the property is set to its address plus a trailing slash, matching the shape of a base URL. One catch: if the app caches the base URL at startup instead of reading the property on each request, changing it mid-test won't help, so I still need to check where `chargingpile.server` is read.

Cleanup goes in an @After method that does its work only when a fake server was started. It stops that server and sets the property back to `server.base`, so the next test sees the real backend again. A test should pin this down by calling the helper with a 500 and a null body, then confirming the screen shows its failure toast. A second test, with no override, should confirm normal requests still work.